The address list screen leaves stale entries and a stuck refresh spinner in some cases. If a pull-to-refresh comes back empty, old addresses stay on screen. If a request fails, the spinner never stops and load-more stays stuck. When there is no next page, the list never says it has reached the end. Refresh, errors and paging should all leave the list in a consistent state.

In the success callback of initData, an empty response with cursor == 0 sets the empty view and stops the spinner, but it never clears the adapter. An empty response with a non-zero cursor clears the adapter only when isdel is set. So a pull-to-refresh that returns nothing keeps the old rows on screen, and the empty view never appears over them. I'll call setData(isRefresh, null) in the cursor == 0 branch. In the other branch I'll widen the condition to isdel || isRefresh, so an empty refresh clears the list the same way a delete does. Only a load-more is then treated as having no more pages.

There is no onError override, so a failed request leaves swipeLayout spinning. A failed load-more also never tells the adapter to stop. I'll add onError that calls super, stops refreshing, and then either re-enables load-more when it was a refresh or calls loadMoreFail when it was a load-more. That way the user can retry. In loadMore, cursor 0 currently does nothing, which probably leaves the load-more footer hanging. I'll call loadMoreEnd there instead. Tests should cover three things: an empty refresh empties the list and shows the empty view, an error stops the spinner in both modes, and scrolling to the end with cursor 0 shows the end state.